Clicking an empty slot, or clicking outside the window, while the staff list GUI is open throws an exception in the server console. This happens in both single-inventory and paged mode. Such clicks should be quietly ignored: still cancelled, but with no error and no other effect.

In single-inventory mode the click handler cancels the event. It then looks up `map.get(clicked.getItemMeta().getDisplayName())` without checking anything first. An empty slot or a click outside the window probably gives a null `clicked`. An item with no meta gives a null from `getItemMeta()`. Either case ends in a NullPointerException. My plan is to return early when either value is null. The return goes after `event.setCancelled(true)`, so the click stays cancelled and the player still can't move things around.

In paged mode the loop over `pagelist` matches `inventory.getName()` against `pages.get(i)` and then calls `clicked.getType()`. That fails the same way when `clicked` is null. There I'll add a `clicked != null` check to the page-match condition rather than adding a return. A null click then matches no page, and whatever follows the loop still runs. A test should click an empty slot and the outside area in both modes and confirm no exception. It should also confirm that a head click still opens the detail GUI.